When loading more logs in the logs center fails, either through an error response or a failed request, the page counter stays advanced. The next load-more attempt then skips a page of logs. A failed load should leave paging where it was, so a retry fetches the same page again.

Today the load-more path increments `page` before calling `requestLogs()`, and the comment there says outright that a failure leaves the page advanced. Both failure branches only notify the view. One is the non-success response, where it shows `response.msg` and calls `onLoadDataError(isFirstPage())`. The other is `onRequestFailed`, which also shows the throwable's message. Neither branch touches `page`. So a retry after a failure asks for page n+1 while page n was never loaded. I could move the increment into the success path instead, but the request is probably built from `page` at call time, so the increment has to happen before the call. Stepping back on failure is the smaller fix.

I decrement in both failure branches, after `onLoadDataError(isFirstPage())`, so the first-page check still sees the page that actually failed. The decrement is guarded by `page > 1` so a first-page failure never drops below one. I also update the comment. A test should fail a load-more, then retry, and check that the retry requests the same page number. It should also check that a first-page failure leaves `page` at 1.